Composable-lambda singletons and the code that reads them use an unclear type, Q.b_2, for what is Compose's composable lambda implementation. That makes these call sites hard to read and check. They should use the real Compose runtime type consistently across the UI code.

In TechnicalCardContent, the card's action button gets its icon from ComposableSingletons.cardActionIcon. It is held in a local typed as Q.b_2 and then passed to F.g0_2.d along with onAction and the button modifier. The singleton holders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this field's declared type is changing. That includes cardActionIcon and backButtonIcon, plus the review, scanner and dashboard label and header fields. Once that happens, the local here has to match or it no longer reads consistently. The simplest fix is to retype the local and add the import. I could inline the field into the call, but keeping the named local preserves the readable name buttonIcon.

The call arguments stay as they are, including the 805306416 and 508 flags. Only the static type of the local changes. The remaining Q.b_2 references across the project probably still need a look. The compile is the main check. A UI test could also confirm that the card still renders the "?" action icon and that onAction fires when it is tapped.